The game info screen mixes up the two players. The row marked "б:" (white) shows black's name next to white's rating, and the row marked "ч:" (black) shows white's name next to black's rating, so each rating appears beside the wrong player. The session's rating and time-control fields also have misleading names, which is how the mix-up slipped in. Each row should show one side's name and that side's rating. The time-control line should give white's control first, and add black's only when it differs. Players rely on this screen to see who they face and at what strength.

Right now the form builds a field called blackLabel with the "б:" prefix and fills it with game.blackName. Next to it, ratingLabel takes game.ratingSide. Then whiteLabel, with the "ч:" prefix, gets game.whiteName, and blackRatingLabel gets game.opponentTime. The control string is built from timeControl, and bonusControl is appended when it differs. In the session constructor, ratingSide and opponentTime come from the frame's depth and attempts, and the two controls from the frame's source and target. The frame fields tell me nothing about which side is which. The only consistent reading is that depth, source, ratingSide and timeControl are white's values, and attempts, target, opponentTime and bonusControl are black's. "opponentTime" holding a rating shows how far the names have drifted from the data.

So the cause is twofold. Misleading session names, and form field names that contradict their own prefixes. Together they pair black's name with white's rating on the "б:" row. I could just swap the two setText calls and keep the old names. But that leaves the same trap for the next person. Instead I am renaming the session fields after what they hold: whiteRating, blackRating, whiteControl and blackControl. In the form, whiteLabel carries "б:" with whiteName, whiteRatingLabel goes under it, then blackLabel carries "ч:" with blackName, followed by the existing blackRatingLabel. The field order in the class should match the on-screen order.

The renames spread beyond this form. GameSession itself changes, and so does every reader of those fields. I still need to search the project for any remaining use of ratingSide, opponentTime, timeControl or bonusControl. The check that hasBaseTime uses totalMinutes must move to whiteControl. The zero-or-negative rating case keeps its current behaviour, clearing the label with a null text, now per side. The control line should still collapse to one value when both sides have the same hours and minutes.

A test should build a session from a frame with distinct depth and attempts, distinct names, and two different controls. It should then check four things. The "б:" row shows the white name with the depth rating. The "ч:" row shows the black name with the attempts rating. A zero rating blanks only its own label. The control reads white's value first, with " - " and black's value only when they differ.